The education fragment's injector accepts its view-model factory as an opaque `w68`, and its doc comment says so. That hides what the fragment actually receives. The parameter should name the real saved-state factory for the education view model, so the injection contract is readable and type-checked.

Today `injectFragmentDependency` in `IdDocumentEducationFragmentInjector` takes the factory as `unnamed.w68` and assigns it straight to `fragment.viewModelFactory`. The comment just says it arrives as w68 rather than `ViewModelProvider.Factory`. The name w68 is unclear and says nothing about what it builds. The factory is really a saved-state factory for `IdDocumentEducationViewModel`, so I'm typing the parameter as `SavedStateViewModelFactory<IdDocumentEducationViewModel>`. Widening it to a generic `ViewModelProvider.Factory` would lose the view-model type, and the comment makes clear this isn't that factory anyway. I'm also adding the imports and rewording the comment.

The assignment only compiles if the fragment's `viewModelFactory` field already has, or is changed to, the same generic type. That still needs a look. Callers in the component, which now imports this injector by name, need checking too. Nothing changes at runtime, so compiling is the main test. A test could also confirm that the factory passed in is the exact instance stored on the fragment.